Our list and publish requests send the map zoom value as the "orgId" field, so the guide list and other feeds probably return content for the wrong organization. Requests should carry the current organization's id. The teardown helper's name should also say what it does.

In MineFragment the guide list request builds its parameters with "orgId" set to OrganizationHolder.getMapZoom(). The same mistake appears in HomeFragment, HomeFragment3, FindFragment, the strategy activities, HomePageActivity and TabThirdFragment, and in the menu and banner calls. The backend probably reads that field as an organization id, which would explain lists that seem unfiltered or unrelated. I want to point every call site at OrganizationHolder.getOrgId(). I am not adding a fallback, because the key name already says what the value should be. The latitude and longitude handling stays as it is, with coordinates sent only when both are non-zero.

The onDestroy helper is called logSimpleName, but it probably does event cleanup rather than logging. Renaming it across all of its callers makes that clear, and it still runs before super.onDestroy(), or before super.onDestroyView() in ByGoodsDialogFragment. A test should check that the "orgId" parameter matches the organization id held in OrganizationHolder.